Every image loader hands its downloads and decodes to one pool that all loaders share. A busy or finished popup can therefore hold up or get in the way of another popup's images. Each loader should own and control its own background work.

Right now `executor` is a static fixed pool of five threads. Every `PopupImageLoader` queues onto it, so one popup's backlog delays another's, and no loader can stop or shut down its work without stopping everyone else's. I want each instance to build its own five-thread pool in the constructor, next to `fileCache`. The obvious alternative is to keep the shared static pool and track each loader's futures. That gives more bookkeeping without giving a loader clean ownership of its threads, so I'm not doing it. The trade-off is that threads now scale with the number of live loaders. The pool threads are not daemon threads and stay alive until the pool is shut down, so each loader's pool probably needs shutting down when its popup goes away.

Since the field stops being static, any caller that uses `PopupImageLoader.executor` through the class will no longer compile, and I still need to look for those. A test should check that two loaders get distinct executors. It should also check that shutting one down doesn't cause the other to reject new tasks.